The cleaning tests for the element set's method menu call the PwCleanMesh and PuCleanMesh routines directly, or build the Mesh Cleaner workshop and its dialog by hand. They never go through the menu a user clicks. If a menu entry pointed at the wrong routine, lost its index, or stopped opening its workshop, every test would still pass. I want each cleaning test to choose its item from the element set menu for a geometry shown in a viewer, just as a user would, and then check the result the user actually gets.

Today the test class covers the cleaning jobs in two ways. For the simple jobs it calls the static routine itself: PuCleanMesh.removeDegenerateElements, PwCleanMesh.makeOrientation, identifyEqualElements, splitNonManifoldVertices, makeManifold, closeHoles and splitIntoComponents. For the Mesh Cleaner it rebuilds by hand what the menu probably does: it adds the geometry to the viewer, creates the workshop, sets display and geometry, and wires a PjWorkshop_Dialog. Both ways skip the menu's dispatch from item to job. A typo in PgElementSet_Menu, or a changed handler there, would not show up.

I will route everything through a shared helper in jvx.project, MenuJob.run(viewer, geometry, label). It should do what choosing a label in m_elementSetMethod does, and return the workshop if the item opens one, otherwise null. The sibling tests for Hodge, Explode, Texture and Clip need the same thing, so it belongs in one place and not in each test. In this class a small static menu(g, item) creates a PvViewer and looks up the label through a fresh PgElementSet_Menu. It asserts that a non-workshop item returns null, disposes the frame and returns the display. The return value matters because some jobs put their result into the display rather than into the geometry.

Because the tests can no longer see what a static routine returns, several assertions must be restated in terms the user can see. Split to Components now leaves the first component in the geometry itself, so getGeometries()[0] must be the same object as g and hold one element. The second component is a new PgElementSet shown beside it, with two elements and its first vertex at x = 5. I keep one direct splitIntoComponents call on the tetrahedron to pin the single-component case. For Make Manifold the head vector from splitNonManifoldVertices is gone. Instead I check that the new vertex 5 sits exactly on vertex 0, since it is a copy of the split vertex. The counts of vertices, non-manifold vertices and components stay as they are.

Check Orientability has no effect on the geometry; it only reports. To test the menu entry I redirect System.out into a buffer and run the item on the Möbius-like strip. I restore the stream in a finally block so a failure cannot leave later tests silent. Then I assert that the output contains "Geometry is not orientable". The direct isOrientatable and getNumNonManifoldEdges checks stay in place as a baseline.

The Mesh Cleaner test now takes its PwCleanMesh from MenuJob.run and calls start, with the same assertions on the two resulting geometries. The test no longer holds the dialog, so to close it I find the window ancestor of the workshop's "_IP" inspector with SwingUtilities and dispose it, then dispose the viewer frame. That avoids keeping a dialog reference that only the hand-built path had. The helper must also dispose its viewer's frame each time so headful runs do not pile up windows.

The tests should pin down four things. Each menu index runs the intended job. Jobs without a workshop return null. Workshop items return the right workshop type. And the visible effect is right: counts, consistent orientation with the first element kept as it was, neighbour checks, display contents and the printed message. The other test classes change the same way.